The bookmarks database class is written against types and methods with opaque short names such as s_2, s_2.b_2, r_2.a, builder.d() and builder.c(). It does not read as what it is: a Room database singleton with a creation callback. Maintainers cannot tell what each call does without chasing those names. It should read in terms of the standard Room and SQLite APIs, with the same database name, destructive-migration fallback and callback. This also brings it in line with the tab-list database and the bookmarks DAO.

Right now DIBrowserDatabase extends s_2 and declares its callback as an s_2.b_2 whose onCreate receives an n2.b_2. Companion.getInstance builds the instance lazily from the application context, using r_2.a(context, DIBrowserDatabase.class, "di_browser_database_bookmark"). It then calls builder.d() and builder.a(roomCallback) and casts builder.c(). Nothing in the file says what d, a or c mean. The tab-list database and BookMarksDao_Impl are moving to androidx.room names, so this file is now the odd one out.

I am mapping each name to its Room counterpart. s_2 becomes RoomDatabase, s_2.b_2 becomes RoomDatabase.Callback, n2.b_2 becomes SupportSQLiteDatabase, and r_2.a becomes Room.databaseBuilder. On the builder, d() becomes fallbackToDestructiveMigration(), a() becomes addCallback() and c() becomes build(). The tab-list database uses the same mapping for d() and c(). I type the builder as RoomDatabase.Builder<DIBrowserDatabase>. The cast on build() becomes redundant, but I keep it so the change stays purely about naming.

I am not adding allowMainThreadQueries here even though the tab-list database enables it. The bookmarks builder never set anything like that before, and adding it would change behaviour. The database name, the lazy null check and the use of the application context all stay as they are, and so does the body of onCreate. BookMarksDao_Impl has to accept a RoomDatabase so the generated wiring still type-checks; anything else that references s_2 for this class probably needs a look. A test should open the database, check that bookmarkDao() round-trips a row, and check that getInstance returns the same instance on repeated calls.